The document converter, like its sibling converters, is written against the JSON and HTTP library through names that say nothing: h_2, core.h.f, core.i.a_2, c_2, g, h, and methods called a, b, c, k and i. The library now offers descriptive names for these same types and methods, and our code should use them. As things stand, nobody can tell at a glance which field is written as an int or a double, or which reads may return null. The JSON output and parsing behaviour must stay exactly the same.

Right now DocumentConverter extends com.dralanor.scratch.core.h.f. It builds arrays from com.dralanor.scratch.a_2.a().a() and objects from .b(). Every write goes through an overloaded json.a(key, value), and reads use b, k and c. The overriding methods are a(Object) and b(core.i.f). The behaviour itself is sound. A null list gives null. Null elements still go into the array as whatever toJsonObject returns for null. The list that comes back is unmodifiable. Size and downloaded_bytes are always written, even when zero. The download date key is left out when there is no date. My problem is that none of this can be seen from the calls. With an overloaded a, the numeric type written for size depends on which overload Java picks. I also cannot tell which read gives a nullable string.

The library now has real names for these things: BodyEncoder, JsonArray, MutableJsonArray, JsonObject, MutableJsonObject, JsonDocument, ScratchConfiguration.getJsonFactory() with createArray and createObject, and Validate. I want each call to map one to one onto its named counterpart. That means putString for id, name, sha and url; putDouble for size; putInt for downloaded_bytes; getNullableString, getDouble and getInt on the read side; size and getObject on arrays; getRoot on the document. I am not changing semantics here. The comment about size and downloaded bytes using different accessors should now be visibly true: the writes and reads pair up as double/double and int/int. That matches the old pairing of k against c. I still need to confirm against the model getters that size is declared as a double and downloaded bytes as an int. If one is a long or a float, picking putDouble or putInt could change the output.

I could add imports and use short names, the way the SafeboxMessageJson converter does. In this file I will keep the fully qualified names already used inline, so each rename is a one-token change and easy to review. The one import at the top changes from h_2 to Validate. The null check on json in fillJsonObject still calls h_2.a. That call needs a look so it resolves against Validate before this compiles. The same applies in SafeboxParticipantsConverter and the EventMetadataConverter, which have the same call.

The overrides matter most. a(Object) becomes encode and b(JsonDocument) becomes deserialize. The encode override still casts to SafeboxDocument and throws ClassCastException for anything else. If BodyEncoder's abstract methods are not named exactly encode and deserialize, @Override will catch it at compile time. That is good, but it means the override names have to be right in every converter at once. The toJsonString override sits between them in the class. I need to check whether its name also depends on the base class.

Other converters move in step: SafeboxParticipantsConverter, EventConverter and SafeboxMessageJson, plus any others that still extend core.h.f or use core.i types. SafeboxParticipantsConverter calls DocumentConverter.toJsonArray and passes the result to putArray. That only lines up if both sides use the new JsonArray type. So the changes have to land together, or the build breaks across files.

For tests, I want a round trip through toJsonObject and fromJsonObject that pins down several things. Size comes back as the same double. downloaded_bytes comes back as the same int. Null id, name, sha and url leave their keys out and read back as null. A missing download_date stays missing. I would also pin that toJsonArray(null) and fromJsonArray(null) return null. A list containing a null element should round-trip to a null entry. The list from fromJsonArray should reject add. And encode on a non-document should throw ClassCastException. If the wire JSON string matches what we produce today for the same input, that is the strongest check that nothing moved.